The user access management screen no longer builds. The access dialog's constructor arguments and the view model's stored selection have changed alongside a wider naming cleanup, so this screen has to follow them. Opening the dialog and undoing a removal must keep working exactly as before.

The activity builds UserAccessDialog2 with named arguments: givenAccess, position, giveAccessType and appType set to "e_post". The dialog's parameters now have different names, so every named argument except position has to be updated. Position stays as it is. Since these are named arguments, only the names change. The same values pass through: accessData, the incoming giveAccessType string, and the "e_post" flag. Other screens are getting the same kind of rename, for example binding ids and LiveData observation, but this file only needs to follow the dialog and the view model.

The undo branch re-inserts viewModel.selectedGivenAccess at viewModel.itemPosition. This deliberately shadows the callback's position. That value is probably nullable now, while insertItem probably expects a non-null item, so I assert it non-null. Wrapping the call in a null check would silently skip the restore. The assertion depends on the selection being stored before this branch can run, and I still need to confirm that in the view model. A test should check that undo restores the item at the stored position, and that the dialog still receives "e_post" and the action type.